The phone and SMS buttons on the customer detail screen go through a static reporting helper that takes a trailing null and a magic flag of 20. They also open the dialer or SMS app through a generic URI launcher. I want the analytics call and the contact launch to use the analytics module's own API and the fragment's contact-launch entry point. That keeps the click listeners consistent with the rest of the customer and product screens.

Today `PhoneClickListener.onClick` switches on its type. The SMS case reports event "2955" with "009" and "002", then calls `launchUri("smsto:", str)`. The default case reports "2956" with "009" and "003", then calls `launchUri("tel:", str)`. Both reports go through the static `ETrackModule.reportViewEventDefaults`, which is passed the module instance, a trailing null and 20. I will call `reportViewEventDefaults` directly on the `ETrackAnalyticsModule` instance with just the view, the ids, the null and the sub-id. That matches how `CustomerGroupClickListener` now reports its clicks.

For launching, I switch to `customerDetailInformationFragment.launchContact` with the same scheme prefixes and number. I still need to confirm that `launchContact` exists on the fragment and builds the same intent as `launchUri` did. The `getClass()` null checks on the view and the module stay first, so a null still fails before anything is reported. The order also stays report first, then launch. A test should check that each branch reports the correct event id and sub-id and passes "smsto:" or "tel:" with the unchanged number.